Several classes still refer to Compose runtime state and Kotlin function types through unclear placeholder names such as c4_2, z1_2 and app.functional.Function1. They should use the real androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 types so the code reads clearly and resolves against the actual libraries.

In TransitionFrameAction, the first frame records frameTime into startTime when startTime.b() still equals Long.MIN_VALUE. It then casts transition.transitionState.running through z1_2 and c4_2 to call setValue(Boolean.TRUE). Those names, and the app.functional.Function1 interface the class implements, are unclear aliases. The real types are MutableState and kotlin.jvm.functions.Function1. I am swapping the imports and casts to those types and leaving the behaviour alone.

The first-frame check, the elapsed-time scaling and the scale-zero path all keep their current logic. b4_2 is still used for startTime, so that import has to stay. The double cast becomes MutableState on MutableState, which is redundant. It is harmless, though, and I am keeping it to stay consistent with the same mechanical rename across other classes, such as ProviderDispatcher, SwitchSupplier and b3_2. The import list will then hold MutableState twice. That probably only draws a warning, but I need to check it still compiles. A test should confirm that running flips to true exactly once, on the first frame.